The swipe gesture listener logs pointer counts through a utility class and method with unreadable, meaningless names. This makes the code hard to read and maintain. Calls should go through the library's standard, readable logging API, consistent with the rest of the codebase.

Today SwipeGestureListener imports Ie8XFEFocT3kkFEW95eJ_2 from com.blankj.utilcode.util. In onFling it calls u5Nk8zvEg3zGnkzmm32S with e1's and e2's pointer counts joined by "---". It then goes on to check for an upward swipe using SWIPE_MIN_DISTANCE and SWIPE_MIN_VELOCITY. The names say nothing about intent. The same pattern is being replaced across the other files touched alongside this one, where the call becomes LogUtils.i. I'll do the same here: import com.blankj.utilcode.util.LogUtils and call LogUtils.i with the same concatenated string. That keeps the message text unchanged and keeps info level, matching the neighbouring files, rather than picking a different level or using android.util.Log directly.

The fling detection logic stays untouched, so no thresholds or return values move. I should still check the project for other remaining references to the unclear class, since a leftover import would break compilation. There is little to test beyond compiling cleanly and confirming onFling still logs the pointer counts and detects swipes as before.